The clipboard helpers in BrowserActivity take a parameter named only `str`. That name says nothing about what the string holds. A reader has to trace callers or the clipboard call to learn it is a link. Naming it for what it carries would make these methods easier to read and maintain, with no change in behaviour.

Right now `copyLink` takes a `String str`. It passes that to `ClipboardCompat.setClip` with an empty label, then shows a fixed toast from `R.string.z3`. `copyLinkOnUiThread` takes the activity and a `final String str`. On the main looper it calls `copyLink` directly. Otherwise it posts a `Runnable` to a main-looper `Handler` that makes the same call. The value is always the link being copied, but the name `str` hides that. Both methods share the vague name, so I rename the parameter to `link` in both places.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The anonymous `Runnable` captures the parameter, so its use inside `run()` must change too, and it stays `final` for that capture. The existing comments refer to "the string" and remain accurate. There is nothing new to test. Existing behaviour, the clipboard contents and the toast, should stay exactly as before.